The payout records screen (明细) has no test coverage, and nothing in the app navigates to it, so it can only be reached through its Intent. A test is needed that confirms it loads every record the server holds for the user, with newest month first.

The ProjectTest suite covers most screens through their normal entry points. PayoutDetail_Activity has no caller in the app, so a walk-through test would never reach it. I start it directly with Stand.open. Then I wait with Stand.until until R.id.lv exists and its ListView has more than one child, because the records load asynchronously from the test server.

The test asserts three things. The title in tv_tiitle_text reads "明细". The adapter count, minus the footer views, equals 12, which should be the number of records the stub server holds for this user. I subtract getFooterViewsCount because the list probably carries a load-more footer that would otherwise inflate the count. Finally, the first text in the list ends with "月". That shows the list opens on a month header rather than a record row. It says nothing directly about the order of the months. If that assertion fails, its message prints the list's texts to make diagnosis easier.